On the "my coupons" list, once the last page has loaded, the list never shows that there is no more data. The load-more footer is reset and stays usable, so users keep pulling up for pages that do not exist. The list should show the no-more-data state when there are no further results. The list observer should also stop getting updates once the fragment's view is gone, so it never touches a destroyed view's binding.

Right now the observer on couponMineListLiveData is registered with mActivity cast to LifecycleOwner. It outlives the fragment's view and keeps firing until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example inside a ViewPager, it probably also stacks up duplicate observers and may touch a stale binding. I'll pass viewLifecycleOwner instead. Then the observer detaches with the view and is re-registered on each view creation.

The real bug is in the load-more branch. When hasMore is false, the code calls resetNoMoreData().finishLoadMore(), which is exactly what the hasMore branch does. So the no-more-data footer never appears. I'll call finishLoadMoreWithNoMoreData() in that case. The first-empty and refresh branches should still call resetNoMoreData().finishRefresh(), so a refresh after reaching the end re-enables loading more. The comment claiming every branch clears the footer no longer holds, so I'll rewrite it and the lifecycle comment.

A test should check three things. Loading the last page with hasMore false leaves the refresh layout in the no-more-data state. A later refresh clears it. Recreating the fragment view doesn't produce duplicate callbacks.